Every lookup into the adapter's dataList is wrapped in an explicit `(ItemBean)` cast. This happens in the comment submission result and in the follow popup. The casts clutter the code and hide mistakes from the compiler. The list should be read as holding ItemBean directly, with no casts at the call sites.

Today, when a submission succeeds, SubmitTask reads `adapter.dataList.get(position)` and casts the result to ItemBean at each step. It casts to check for a null comments list, to create it, to add the new draft, and to read and bump the comment count. PopupClickListener does the same cast to get the uid and the followed state. The casts are probably needed because dataList is declared without an element type. That pushes a runtime check into every caller. The real fix is to declare the adapter's list as a list of ItemBean, which lives in the adapter and probably touches its constructor and any code that fills the list. Once that is done, these casts can simply be dropped.

I'm deliberately not adding a local ItemBean variable. That would be a bigger rewrite than this cleanup needs. Behaviour stays the same: the comments list is still created lazily before add, and the count still rises with it. Other users of dataList in the project still need a look, along with anyone assigning it. A test should confirm that a successful submit adds one comment and increments getCommentCount by one, including when comments starts as null.